When loading coupon usage history fails with an exception, the progress dialog stays on screen and the page never shows that the load failed. The user is left with a spinner that never goes away. A failed load should dismiss the dialog and show the failure state.

The loader runs on a background thread. It catches InterruptedException, ExecutionException and a general Exception, and each handler only prints the stack trace. After that, isFragmentNotStop is set back to true. The success path probably hands results to the handler and closes progressDialog, but the failure paths never tell the UI anything. The dialog stays up and no failure view appears.

I'll add one small helper and call it from all three catch blocks. It sends empty message 1 to handler, which I take to be the existing "load failed" message, though the handler's case for 1 still needs a look. It then dismisses progressDialog and sets it to null. The null check covers a dialog that was never created or is already closed. One concern is that dismiss() is called from the worker thread rather than on the main thread. Doing the dismissal inside the handler would be more correct, so that is worth checking. A test should throw from the load and assert that the failure state shows and the dialog is gone.